The job detail divider still takes its colour and padding from the old `y9` token objects, while the rest of the job detail screens now use the Braid theme. It should use the Braid colour and spacing tokens so spacing stays consistent across the screen and the old token sets can be retired.

Right now `Divider` imports `ColorTokens` and `SpacingTokens` from `y9`. It insets the start by `SpacingTokens.horizontal`, puts `SpacingTokens.vertical` above and below, and sets the end to 0.dp so the line runs to the trailing edge. Neighbouring job detail code has moved to `theme.BraidSpacings` (for example, the list view now uses `BraidSpacings.medium` and `xxSmall`). That leaves this divider as a leftover tied to the old token set. I map the horizontal inset to `BraidSpacings.medium` and the vertical padding to `BraidSpacings.small`. I keep the end padding at 0.dp and the TopStart alignment, so the shape of the divider stays the same.

For colour I switch to `seek.braid.compose.theme.ColorTokens`. Whatever member the line colour reads later in the body must exist on the Braid `ColorTokens` under the same name, and I still need to check that. The pixel values may shift a little if medium and small differ from the old horizontal and vertical values, so a screenshot test should confirm the start inset, the equal top and bottom gaps, and a flush trailing edge.